The blacklist helpers are hard to read because their local names describe the wrong things. In the add, remove and lookup methods the list read from preferences is called `botItems`, and in `getBlacklist` the split package strings are called `recentApps`, though neither holds bot items or recent apps. Anyone maintaining this code has to work out what these variables really hold. I want names that say plainly that they are the blacklist and its stored package names. Behaviour, the stored preference value and its format must stay exactly as they are.

Right now `addToBlacklist`, `removeFromBlacklist` and `isBlacklisted` each call `getBlacklist()` and put the result in a local called `botItems`. `getBlacklist` reads the "blacklistedpackages" preference, splits it on "~" into an array called `recentApps`, skips empty pieces, and builds a `BlacklistedApp` for each name. It tries to attach `ApplicationInfo` from the package manager and leaves it null when the package isn't installed. None of this has anything to do with bots or recent apps. The names are unclear, and a reader could easily think these methods touch some other store.

The fix is renaming alone. The list becomes `blacklist` in the three callers and the array becomes `packages` in `getBlacklist`. The comments already describe some questionable behaviour. Duplicates aren't checked on add, every entry ends with a trailing "~", removal is case-insensitive and drops every copy, and `isBlacklisted` reparses the string and queries the package manager on every call. I could tidy some of that up while I'm here, or turn the loops into enhanced-for loops or a joined string. I'm leaving it all alone. Mixing behaviour changes into a rename makes the rename harder to review and harder to trust. If any of those points need fixing, they should be handled on their own.

The edge cases are about keeping behaviour the same. All the changes are to method-local variables, so the preference key, the "~" separator and the trailing-separator format stay as they are, and any data already stored still parses. The public method signatures and the fields on `BlacklistedApp` stay the same, so callers elsewhere shouldn't need any changes. I'll still check the project for any remaining reference to the old names inside this class. The `isBlacklisted` loop must keep its early `break` and its case-insensitive compare.

The same kind of cleanup belongs in `RecentApp`, and it's worth doing in the same pass. There, `lastOpennedTime` and `lastApped` get corrected names. `openTimeInSeconds` is misleading because the difference is in whatever unit `openTime` uses, so I'll give it a neutral name and trim the "despite the name" remark from the comment. In `findByPackage`, the loop variable `health` gets a sensible name, and the unused `app` allocation goes.

Since nothing should behave differently, a test should pin down the current round trip. Starting from an empty preference, `getBlacklist` returns an empty list. After two adds the newest entry comes first, and the stored string ends with "~". Adding the same package twice stores it twice. `removeFromBlacklist` with different letter case removes every copy. `isBlacklisted` matches regardless of case. An uninstalled package still appears in the list, with null application info.